WordListActivity no longer builds against the current DI and utility classes. Its component setup uses a builder type name that the word-list component no longer exposes, and the loading dialog dismissal call doesn't match LoadingDialog's method. The activity should compile and behave as before.

In setupActivityComponent the activity declares its builder as WordListComponent.Builder, gets it from WordListComponentImpl.builder(), sets appComponent and module(this), then builds and injects. The WordListComponent interface now names its nested builder WordListComponentBuilder, with module, appComponent and build. So only the declared type needs to change; the call sequence and the comment that both inputs must be set before build() stay valid. I'm keeping the explicit builder variable rather than switching to a fluent chain like SettingManyActivity, to keep the edit small.

hideLoading calls LoadingDialog.dismiss(). The other activities are moving to LoadingDialog.dismissDialog(), so WordListActivity should follow. WordListComponentImpl.builder() probably still needs a look to confirm it returns the renamed type. A test should check that setupActivityComponent injects mPresenter and that hideLoading dismisses the dialog.